When one attendee helper reads attendees for several events in turn, each result also carries the attendees of events read before it. So the second event's list also holds the first event's attendee. Each read should return only the attendees of the requested event, whatever was read earlier. Screens that reuse one helper across events would otherwise show the wrong people.

Right now getAllAttendee in AttendeeHelper appends each cursor row to the shared mList field and hands back that same list object. The doc comment says as much: results build up across calls on one helper, even for different event ids. The fix is to give mList a new ArrayList at the start of every call, so each call returns a separate list holding only this event's rows. I could clear the existing list instead. But then a caller still holding the earlier result would see it change under it, so a new list is cleaner. This also changes the failure path: if the query throws, the trace is printed, cur stays null, and the caller now gets an empty list instead of whatever was there before. The doc comment and that inline note need updating to match. Callers that might have relied on the buildup probably deserve a look.

The test should create one local calendar with two events and add one attendee to each through the same helper. Then it reads event A, then event B, asserting each list has size one and that B's entry carries B's email. Reading A first is the point: that is what exposed the leftover rows.